When I tap a note's highlight in a record's page, nothing useful happens: the note editor doesn't open, so I can't edit or delete the note from the page itself. Tapping a highlight should open that note for editing or removal, and the page's highlights should update to match.

RecordView.showRecord builds a fresh RecordViewClient for every record from just the activity and the record, so the client that handles link taps has no way to reach the fragment that owns the notes. The handler that reacts to the note editor's answer lives in RecordFrag, which today only passes it to the chrome client. So a tap on a note URL has nowhere to send the editor's result. I'll give RecordView a settable notes handler and pass it into the client's constructor whenever showRecord runs. A setter is simpler than another constructor argument, because RecordFrag already builds the view first and then configures it.

The handler may be null when a view is used outside RecordFrag. The client should then skip note handling altogether instead of opening an editor that can't answer. The handler has to be set before showRecord, because the client captures it at that moment. RecordFrag needs to call the setter, and its handler should also cover removal. A test should check that tapping a note URL opens the editor only when a handler is set.